The shift icon for a job listing can crash the app, or pick the wrong icon. It checks whether the listing's hours are present, then reads the shift description. When hours exist but the shift description is missing, a null pointer exception is thrown while the drawable is chosen. Listings without a shift description should instead fall through to the other shift checks and still show a sensible icon.

In DrawableUtils, the shift-icon selection has two branches that look at the text of getShiftDescription(): one for "day", and one for "evening" or "swing". Both guard on getHours() != null but then call getShiftDescription().toLowerCase(Locale.US). The guard tests a different field from the one that is dereferenced, so a listing with hours but no description throws. A listing with a description but no hours skips the description match and relies only on the getJobShift() codes. This looks like a copy-paste slip.

The fix is to make each guard test getShiftDescription() != null, the value actually used. That matches the getJobShift() != null pattern the neighbouring branches already follow. I keep the branch order and the grayscale choices as they are. I don't add a separate hours check, because hours play no role in choosing the icon here.

Tests should cover several cases. A listing with hours set and a null shift description must not throw, and should resolve through the job-shift codes. A listing with null hours and a description containing "Day" or "Swing" should now get the day or evening icon, in both the normal and the alt variant.